Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" polling loop, with slightly different retry counts and clock handling. A single shared waiting helper should serve all of them. That way the tests behave consistently, and a fix to the waiting logic applies everywhere.

This test class has a private awaitCache that repeats 500 times. Each round it idles the main looper, checks the cached string under key, and sleeps 10 ms. The helper test, the page-config test and the product module do the same thing with their own copies. Those copies loop 300 times, and the product one's waitFor also advances the looper clock by 10 ms a step. The shared test module already offers awaitUntil, looping 500 times and idling the looper. I make it take an optional step in milliseconds and call idleFor with that. Its default of 0 keeps plain callers close to a bare idle, and callers that lean on delayed posts can pass a step.

Here I drop awaitCache and call awaitUntil with a label and a lambda that reads JiujiCache.getString(key) itself, since the shared helper has no value argument. Where a test used a private await with a condition that never holds, only to let time pass, an explicit sleep plus one idle serves better. The product tests need viewWithText moved into the shared module. Their waitFor callers probably need a look, to switch to awaitUntil with a 10 ms step.